The root activity still depends on build pieces we no longer want: the synthetic view-binding plugin, the third-party navigator and bottom-navigation extension, and an app-bar field of a type with an unclear name. The Java base toolbar fragment also needs to reach the activity's views, app-bar field, ad state and exit path, and some of these are private today. The activity should build against standard AndroidX and Material APIs and the project's own navigation and root classes. Home, bottom navigation, toolbar tabs, ads and exit should all behave as they do now.

Right now `RootActivity` gets `toolbar`, `bottom_nav_view` and the other views through `kotlinx.android.synthetic.main.activity_root.*`. It builds its navigator with Cicerone's `SupportAppNavigator`. It keeps `appBarView` typed as `b` from an import whose name tells me nothing, and it calls `bottom_nav_view.b(false)`, which is not part of the Material `BottomNavigationView` API. The listeners come from `com.dradevik.master.root` under older names. Meanwhile `BaseToolbarFragment` in Java already calls `activity.findViewCached(...)`, assigns `activity.appBarView = tabLayout`, and expects a `TabLayout`. So I need to move the activity onto real types.

For views, I'm using private getter properties that call `findViewById`, such as `toolbar`, `appbar`, `bottom_nav_view`, `splash_img` and the coin and info views. That keeps every call site in `onCreate` unchanged. I considered view binding, but it would touch every use and the layout setup, and the getters are enough. For the Java fragment I'm adding a small public `findViewCached(id)` that just calls `findViewById`. Despite the name it caches nothing, and the fragment can pass `ViewIds` constants to it. `appBarView` becomes `TabLayout?` with `@JvmField`, so Java writes the field directly. `rewardedLoading` also gets `@JvmField`. `interstitialAd` and `bannerAd` lose `private` so Java helpers can reach them, and `exitApp` becomes public for the same reason.

Navigation moves to the project's `router.fragment.FragmentNavigator`. It takes a `FragmentActivity` plus the container id, and it drives the support `FragmentManager` with `replace` and `addToBackStack(screen.key)`, so it fits `R.id.nav_host_fragment`. `Screen` now extends `FragmentScreen`. So `HomeScreen`, which replaces `HomeFragment`, goes to `newRootScreen`, and the listeners switch to `BottomNavListener` and `InterstitialListener` from `app.root`. The first-creation guard stays as it is: the root screen is set only when `savedInstanceState` is null, because the restored fragment stack already holds the screens after recreation.

I'm dropping the `bottom_nav_view.b(false)` call outright, since the standard view has no such method. It probably turned off shifting behaviour in the extension library. `setItemHorizontalTranslationEnabled(false)` and `LABEL_VISIBILITY_LABELED` still run, and they should cover the same look. I need to check this on a device with several tabs.

The unclear helper `n.v.u_2` stays, because the toolbar colour call still uses it and it is outside this task. Because the view getters look views up on every access, I must make sure none of them is read before `setContentView`, or they will return null and crash on the non-null type. The `exitApp` guard, which skips the interstitial while `isFinishing`, stays unchanged; it just becomes callable from outside.

A test should check four things. First, a fresh launch shows the home screen as root, and a configuration change does not push a second root. Second, selecting bottom-nav items routes through `BottomNavListener`, and back navigation pops entries whose names match the screen keys. Third, a fragment asking for tabs ends up with a `TabLayout` inside the app bar and stored in `appBarView`. Fourth, exiting while finishing does not show an interstitial. A compile check alone does much of the work, since the synthetic import and the Cicerone and extension classes must be gone from the build.